When GPX export of a GPS track fails, the progress dialog stays on screen and the user is told nothing, since the error only goes to the log. A failed export should close the dialog and tell the user plainly that it failed.

GpxExportRunnable does its work on a background thread. When exportToGpx throws, the catch block only calls Log.e with the exception text and returns. The dialog passed in through the constructor is never dismissed on that path, so the spinner sits there until the user backs out, and there is nothing on screen to say the export failed. The comment on run() even states that behaviour outright, so the comment has to be rewritten along with the fix.

In the catch block I'll keep the log call, then dismiss the dialog and post a long failure toast through activity.runOnUiThread. A toast has to be shown from the UI thread, but from here it can't be raised directly. I'll wrap dismiss in its own try/catch, because the activity may already be gone or the window detached by the time the export fails, and a second exception here shouldn't kill the thread. Whether dismissing a ProgressDialog off the UI thread is fine also deserves a look. The success path probably already handles its own dismiss and any message there, so it stays as it is. A test should force exportToGpx to throw and then check that the dialog is no longer showing and that the failure toast appears.